The end-to-end test for browsing Paid Courses from the home screen sets up its own home screen by hand: backend, a lifecycle factory reset, the signed-in state and the wait. Other home-tile journeys (Test Series, Study Material, Blog, course details via "View demo") now need the same start, and copying that setup into each one is fragile. The browse test also stops at the course details and never checks Back. I want the journeys to start the home screen and tap a tile in one shared way. I also want the browse test to confirm that Back from the details restores the course tabs, including each category's tab.

Right now homeTileLeadsThroughCategoriesAndListToCourseDetails prepares its own start. It calls Backend.url() and uses ReflectionHelpers to clear ViewModelProvider.AndroidViewModelFactory's static sInstance, because view models from an earlier test keep that test's Application. It marks the session through LoginSessionStore.setLoggedIn(false), which the comment says is how sign-in stores it. Then it builds MainActivity with Robolectric, waits 3000 ms, finds the "Paid Courses" text and clicks its lyt_parent ancestor. Every step is needed, and the factory reset and the inverted-looking login flag are exactly the kind of thing that goes wrong when copied.

Several new journeys start from a home tile too: "View demo" on a Paid Courses row, the Test Series tabs on first open, the Study Material tabs, and a Blog post. So I'm moving this start into one support helper that opens home with a given tile and taps a tile by its label, and this test will use it. The helper takes a key as well as the label, probably so the home screen can be set up to offer that tile, though I still need to confirm how the key is used. Once the setup moves out, this file no longer needs the imports for ViewModelProvider, LoginSessionStore, Robolectric, RuntimeEnvironment and ReflectionHelpers.

The second need is coverage for Back. After the details show "Bank PO Foundation", "1499" and "120 live classes", I click R.id.back on the ExampurStyleCourseActivity and give it a moment. The fragment in R.id.content should then be CourseFragment again. Its course_tabs_viewPager should have the titles "Home", the all_courses string, "Banking" and "SSC", in that order. That order shows the category tabs were kept after the round trip and not dropped. I read the all_courses title from the resource so a wording change won't break the test.

Showing a tab title doesn't prove the tab works, so I switch the pager to index 2 (Banking) and wait with Until until the current page shows "Bank PO Foundation". The course list loads asynchronously, so a direct assertion without waiting would be flaky. To get the shown page's view I use currentPage(tabs). I need to check whether this class already has that helper and add it if not.

The test should still assert that the backend received get/coursecategories and get/courselist, so the whole journey runs against the fake server. Together these checks pin down the shared start, the forward path to the details, and a Back that restores a usable, complete set of course tabs.